In Tree2's branching code, the value used as the per-child increment of the tilt angle is called `blub`, which says nothing about its role. The comment above it repeats that name. I want it given a descriptive name so the angle formula reads clearly, with behaviour left exactly as it is.

When level is above 1, the constructor works out how far each child branch tilts. It divides the spread between branchinganglemax and branchinganglemin by children+level-2. Then it multiplies that by children-1 and adds branchinganglemin. The quotient is the size of one step in the angle, so I'll call it `step`. I'll also update the worked example in the comment: min 10, max 50, 2 children and level 3 gives 40/3 ≈ 13.3 and an angle of about 23.3. That way the comment and the code use the same word.

The variable is local, so nothing outside the method refers to it and no callers need to change. The arithmetic stays as it is, including the float division and the shared angle for every child. A test that checks the angle for those example inputs should give the same result before and after the rename.